The top page's welcome message breaks when a user or group name contains characters such as "$" or "\". The page can fail to render or show a garbled name. The message should show the names exactly as stored, whatever characters they hold.

TopPage builds the welcome text from the "welcome.msg" resource. It fills the "userName" placeholder with user.getName(), then fills "groupName" with either the localized "super.admin" string or userGroup.getName(). Every fill uses String.replaceAll, which compiles the target as a regular expression and reads the replacement as a template. A "$" followed by a digit becomes a group reference, and a trailing "\" or a trailing "$" throws an exception, so the page fails for those users. The targets are plain words, so nothing needs regex. Plain String.replace still substitutes every occurrence but takes both arguments literally. That is simpler than wrapping each argument in Pattern.quote and Matcher.quoteReplacement.

Both placeholders and all three call sites should change together. The "super.admin" resource value goes through the same path, so it benefits too. A test should render the page for a user named something like "a$1\b" in an ordinary group. It should check that the label text contains that name verbatim and the group name in place of "groupName". A second case should cover the super.admin group.